The printer's general settings written to and read from XML currently carry the whole print request attribute set, such as the number of copies and the page range. These are probably choices for a single print, so saving them means they come back the next time the configuration is loaded. The general settings should persist only the printer name, dynamic paper and the other general fields. Page setup should still round-trip as it does today.

Right now PrintGeneralTranslate.toXmlElement calls toPrintAttributes with configModel.getPrintRequestAttributeSet(), so everything in that set gets written out. fromXmlElement then looks for an "attributeSet" child, converts each element with fromPrintAttribute, and adds each non-null result to the PrintConfigModel. The copies count and the odd/even page range therefore survive a save and load, which is what the round-trip test in PrinterConfigXmlTest checks today. I could filter out just copies and page range, but I don't know which other request attributes are safe to keep, and a filter list would need upkeep. I'd rather stop persisting the request attribute set in the general translator on both sides. The printer name and dynamic paper keep their own reading and writing. The job's page setup, including MediaSizeName and the watermark, lives in PrintJobConfig and is not part of this attribute set.

If an older XML still has an "attributeSet" element, reading now just ignores it, which is the behaviour I want. Once the loop is gone, the javax.print.attribute.Attribute import is unused and can be dropped. In the test, I stop setting copies and the page range and drop the assertions on getCopies and hasOddEvenPageRange. The test should still confirm that the XML reads back identical, that isDynamicPaper survives, and that the page setup values, such as the watermark text, come back unchanged.